The books card lambda mistypes what it receives. It treats the ElevatedCard content receiver as a `CardContentScope` and the label style from the content slot as an `EquipmentSearchItem`. Neither type belongs there, which makes the card code misleading and likely to break against the real Compose API. The card lambda should use the real Compose types, a `ColumnScope` receiver and a `TextStyle` date style, so that it builds and reads correctly alongside the rest of the books screen.

Right now the `case 0` branch of `BookCardLambda` casts its first argument to `CardContentScope` and checks it as `$this$ElevatedCard`. Later it reads `labelStyle` from the `ContentSlot` consumed through `ContentSlotKt.localContentSlot` and stores it in a variable typed `EquipmentSearchItem`. An ElevatedCard's content lambda runs in a `ColumnScope`, and a label style is a `TextStyle`. The query type `EquipmentSearchItem` has nothing to do with text styling, and `CardContentScope` is not what the card hands in. So the casts and declarations are wrong even though the logic around them is fine.

The fix is narrow. I swap the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.ColumnScope`, then retype the receiver cast and `dateStyle`. I could leave the local types alone and cast at the point of use, but that would keep the misleading names and push the mismatch further in. `BooksScreenContent` has the same `EquipmentSearchItem` misuse for `messageStyle`, so it gets the same import change in step. `ContentSlot`'s `labelStyle` and `messageStyle` probably need to be declared as `TextStyle` as well, and I still need to look at that. A test should render a book card and check that the date is styled with the slot's label style. The date color should follow the old-book flag.